The recharge selection screen still refers to the user as `UserData2` from the `request` package, while the rest of the pay UI is moving to the `UserData` entity type. This inconsistency should be removed so the screen uses the same user type as its neighbours. Its welcome text should keep working with the user data it gets from the pay manager or the stored current user.

Right now `RechargeSelectActivity.getWelcomeText` reads the user from `_37WanPayManager.getInstance().getUserData()` into a `UserData2`, imported from `com.braveren.android.sdk.request`. If that is null, it falls back to `UserDataStore.getCurrentUser()`. The other UI classes are switching to `com.braveren.android.sdk.entity.UserData`: the order and pay listeners, the person-center click listener, the timed confirm listener, the Alipay, order-info and payment callbacks, and `PersonActivity`. That probably means the manager and the store now return that type. If this file keeps the old type, the assignment will not compile, or it will clash.

The fix is small. I swap the import and change the local variable's declared type, and I keep the null fallback exactly as it is. I still need to check that `UserData` offers the same accessors that the welcome text reads further down. I also need to check whether any other file still imports `UserData2`. A test should confirm the welcome text for a user taken from the manager, and also for a user taken from the store when the manager returns null.